The notice list screen opens other screens through ARouter calls with short, unclear method names, `a(...)` and `j()`, instead of the standard typed Postcard builders. This affects tapping a notice, the edit action and the "my uploads" button. These calls should use the normal ARouter API, so each extra has a clear type the target screen can read and each navigation visibly happens.

Right now, the item click builds "/base/noticeDetail" and attaches `nb.getId()` under "noticeId" through `a`, then calls `j()`. The child click fills a `NoticeInfo` and attaches it under "noticeInfo" the same way. `onMineUpload` already uses `withBoolean("isMine", true)` but still ends with `j()`. I can't tell what type `a` writes the extra as, and that is the problem: the receiving screens need a known type.

I'll use `withString` for the id, `withParcelable` for the `NoticeInfo`, and `navigation()` in every case. I'm choosing these over something generic like `withObject` because they match what the targets probably read. I still need to check that `getId()` returns a String, that `NoticeInfo` is Parcelable, and that the detail and new-notice screens read these keys with the same types. The keys themselves stay the same.

The suggestion and new-notice screens get the same cleanup. A test should check that each route receives its extra with the right type and value, including `isMine` being true.